Songs whose lyrics are embedded as time-synced lines in an MP3's ID3v2.4 tag need to be covered by tests. Lyrics loading now prefers an online-match override, then embedded synced lines, then unsynced tag text, then a sidecar .lrc or .txt file. Today the test helpers can only build MP3s with plain tags, so there is no way to check that synced lines load in time order.

The test helper class `AudioFiles` can already write a minimal ID3v2.4 MP3 into a directory under the fixed name song.mp3. It builds a frame body, adds the "ID3" header with version bytes 4,0,0 and a synchsafe size, and writes the result. The lyrics loader now reads embedded tags and, when `syncedLyrics` is non-empty, builds the lines from them sorted by time. No helper can produce a SYLT frame, so that path can't be exercised with a real file. I'm adding `mp3Synced`, which takes a File rather than a directory. That lets a test give it a name that matches a sidecar .lrc, or put several songs side by side.

The SYLT body is encoding 3 (UTF-8), language "chi", timestamp format 2 (milliseconds), content type 1 (lyrics) and an empty description ended by a single zero byte. Each entry is the UTF-8 text, a zero terminator, and a 4-byte big-endian time. Times are cast to int, which is fine for song lengths. A TIT2 title in UTF-8 goes alongside. Tests should pass times out of order and check the loaded lines come back sorted. They should also check that synced lines win over a sidecar and that an online override wins over both.